AnalyzeMelodic offers KERN as a value for the format option, but choosing it always fails with an exception. So Humdrum **kern scores can't be run through the melodic analysis, only MusicXML. KERN input should be read properly and analysed like XML input.

Right now importSong in AnalyzeMelodic switches on the format string. "XML" goes through ImporterExporter.readMusicXML, and "KERN" throws a generic Exception with a TODO about recovering the kern importer. The option is advertised but useless. PrepareCraigSappKernAnalyses has the same gap: performTag always throws, so every file there ends up in the problem list. The fix is a kern importer in the io.kern package that builds a ModernSong from a **kern file by walking the kern grammar's parse tree. It has one part per **kern spine, extra voices for split spines, and **harm roman numerals as harmonies. Both scripts can then call new KernImporter().importSong(file) directly.

I'm not folding kern reading into ImporterExporter. It is MusicXML-oriented, and a standalone importer can be reused by both scripts. The XML branch and the "Invalid format" default stay as they are. A test should pin down that a small kern file with a split spine and a **harm spine imports through the KERN branch without throwing. It should also check that parts, notes and harmonies come out as expected and that the XML path still behaves the same.